The course-list item binder refers to the RecyclerView holder type and the data-binding refresh call through short, unclear names such as `RecyclerView.w` and `c()`. These do not match the library API that the other item binders now use. Make it use the real names so it compiles and reads clearly.

CourseListAdapter overrides onCreateViewHolder and onBindViewHolder from BaseItemViewBinder. Both signatures use `RecyclerView.w` as the holder type. The nested CourseListViewHolder ends its bind step with `binding.c()` after it sets item, presenter and position. The sibling binders (ChildCategoryAdapter, CategoryAdapter, CategoryCourseAdapter, TopicListAdapter) are moving to `RecyclerView.ViewHolder` and `executePendingBindings()`. Probably BaseItemViewBinder's abstract methods now take ViewHolder too, so this class has to follow or its overrides will stop matching.

I'll rename the types in both override signatures and swap `c()` for `executePendingBindings()`. The casts to CourseListViewHolder and RankItemBean stay as they are. A wrapper or alias would only carry the unclear names forward. Calling executePendingBindings keeps the binding synchronous, so recycled rows show current data at once. A test should bind a RankItemBean and check that the layout shows the item straight away, with no frame delay.